The settings tests leave gaps. Nothing checks that every entry in the settings menu opens the right screen, shows the right title and closes from the back button. The header name is only checked after every personal field has been saved, so it is not clear the header follows a name change right away. The update-download test polls in a clumsy loop and can look in the wrong storage place once storage has moved between runs. Confirming dialogs is copied everywhere, sometimes with no wait. These tests should be fixed so the suite stays reliable.

Today the settings test class covers personal info, password change, message settings and system settings. The menu itself gets no test of its own. Each test reaches a screen through Screens.open with a title and moves on. If a menu row starts the wrong activity, or a screen's title or back button breaks, only some of that shows up, and only indirectly. I want one test that walks all seven rows: 个人信息, 身份认证, 升级顾问, 修改密码, 消息管理, 隐私设置 and 系统设置. For each row it should check the activity class, check that txt_title matches the row, then tap top_panel_left and check that the screen is finishing.

In the personal-info test, the header's txt_username is read only at the very end, after job, company, location, sex, portrait and tags have all been saved. That proves the name arrives eventually. It does not prove the header follows the name edit itself; a later save could be what refreshes it. I'll move the check to just after the name is entered and wrap it in AppRun.await, since the update probably passes through a server round trip and a broadcast back to the main activity. The old end-of-test check then adds nothing, so it goes.

Several tests confirm a dialog by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. The password test follows that with idle(100). The chat-clearing, update and logout tests click without any idle, so whatever the positive button posts may not have run when the next assertion executes. I'll put this in one small helper that clicks and then idles briefly (50). Every confirmation then behaves the same way. The places that already await afterwards lose nothing.

The update test is the fragile one. It reads the next started service, builds UpdateService by hand, then loops up to 200 times. Each pass awaits the file length and then pops the next started activity. The `false ||` in that lambda is noise, and the loop hides what is being waited for. The deeper issue is where the file goes. MainApplication.SD_ROOT_DIR is computed once, when the class loads. The service probably resolves its target through the environment's external storage directory, which Robolectric can set up fresh for each test. Once those two differ, the apk may be written somewhere other than the path the test reads. Pinning SD_ROOT_DIR per test would change app code for a test's sake. I'd rather make the simulated device match the app. So before starting the service I'll point ShadowEnvironment's external storage directory at the grandparent of the expected update.apk, and leave a comment saying why. Whether the service really derives its path that way still needs a look when I write it.

With storage aligned, one AppRun.await that captures getNextStartedActivity() into a one-element array replaces the loop. The array is needed because the lambda can't assign a local. After that the test asserts the apk MIME type and compares the file bytes with the served apk. If the install intent never arrives, the await fails after a single wait instead of running out the loop.

The imports also need tidying: AlertDialog, Intent and Switch move into the android block, and ShadowEnvironment is added. The new menu test should pin the row-to-class mapping, the title text and the back-button finish. The personal test should pin the prompt header update. The update test should pin the install intent type and the exact bytes written.